The user-management screen in the Android app still sends its edit-user, delete-user and password-reset requests to the back-office PHP endpoints over plain http. Other backend calls are being moved to https at the same time. These three admin actions should reach the same endpoints at the same paths, but over https, so every backend call in the app uses one scheme. The request bodies and response handling should stay as they are.

In UtilizadorRvAdapter, each of editarItem, apagarItem and atualizarPassword builds its own Volley queue. Each one hardcodes a local URL string with an http scheme pointing at the phpLogin scripts: BOUpdateRegisto.php, BOApagaUtilizador.php and BORecuperaPass.php. It then posts the JSONObject through a JsonObjectRequest. The shared ApiUrls class is getting the same scheme switch for its gestao endpoints. If the adapter kept its own http literals, admin actions would be the only traffic left on http, and they would probably break wherever cleartext is refused.

I'm changing only the scheme on the three literals and leaving host, path and request handling alone. Moving these into ApiUrls would be tidier, but those constants use a different host and path prefix, ecash rather than srwecash. Folding them together means deciding which backend is right, and that's outside this task. Once nothing talks over http, the app's network security or cleartext settings may no longer need an exception, but that needs a separate look. Other places in the project may still have http literals, so I should search for remaining ones. A test should pin down that each of the three methods issues a POST to an https URL with the expected path and passes the JSON body through unchanged.